The city and governorate search in the cities picker dialog does its case-insensitive matching with a string lowercasing call that Kotlin now marks as deprecated. That call also depends on the device's default locale, so matching English names can behave differently on some locales, such as Turkish with its dotted and dotless "i". The build should be free of these deprecation warnings, and search results should be the same whatever language the device is set to.

In MCitiesDialogRCAdapter the filtering lowercases both sides of every comparison with toLowerCase(). This happens when the user types into the per-governorate city filter, in the governorate-only filter that runs when governerateSelector is set, and in the combined filter that keeps a governorate if its name or any of its cities matches. Since Kotlin 1.5, toLowerCase() is deprecated, and it uses the default locale. On a Turkish device, lowercasing "I" gives a dotless "ı", so a query typed in one case can miss an English city name typed in the other. The Arabic names have no case, so they are not affected either way.

The fix is to switch every call to lowercase(), which is the replacement Kotlin suggests and is locale-invariant. I could instead pass an explicit Locale to a lowercase overload, but the invariant version is the behaviour I want for matching. The important rule is that the query and the city and governorate names go through the same conversion, so I change every call in this file together. If even one call stays on the old function, the two sides of a comparison can disagree on some locales. There are probably matching toLowerCase() calls in other adapters or search screens, and they should get the same treatment so all searches behave alike.

A test should show that a mixed-case English query matches city_en and governrate_en entries in all three filter paths. With the default locale set to Turkish, a query containing "I" should still match names containing "i". Arabic queries should match exactly as they do today.